On the trademark trading search screen, three views are bound through @BindView using layout resource constants instead of view ids. These are the search input, the search masking overlay and the screening button. Those bindings cannot find the intended views. The fields should be bound to their real view ids so the search and screening controls work.

In TrademarkTradingActivity, mSearchEditText, searchMasking and stvScreening have @BindView annotations that point at R.layout constants: item_common_text_layout, item_company and item_sub_filter. A layout resource is not a view id, so ButterKnife's findViewById lookup cannot return the ClearEditText, masking View or screening View that the activity expects. I am pointing each of the three at the market module's id resources instead: searchLayout, searchMasking and stvScreening. I am using the fully qualified com.rallato.clientapp.market.R.id form, the same style most of the neighbouring holders and activities use for their fixes.

Other fields in this class, such as mMarketTitle, mResultRv, mSearchView and mSmartRefreshLayout, still reference layout constants and probably have the same problem. I'm limiting this pass to the three search and screening views. The others need a separate look. A test should open the activity and check that the three fields resolve to non-null views of the expected types, with IDs that exist in the inflated layout.